The shared helpers and screen/font metrics live in catch-all holders (Util, Constants) separate from the game canvas that owns them. BitmapFont should read its bytes and publish its glyph metrics through the game and canvas classes instead, so the codebase has one clear owner for each.

Right now loadFont fetches the font file through Util.loadBytes. After parsing, it writes charWidth, cellSize and lineHeight into Constants. It does this even if parsing throws, but not when the file is missing, because then it returns early. Other classes are being moved off those holders. MessageBox and MenuPanel now read screenWidth, lineHeight and charWidth from GameCanvas and call helpers on Game. If BitmapFont kept writing to Constants, those readers would see stale defaults. So the font has to publish to GameCanvas, and it has to load through Game.loadBytes, which now hosts the shared helpers.

The logic stays the same. With a glyph size of 16, charWidth and cellSize come out as 16 and lineHeight as 20. A missing file still leaves the metrics untouched, and I'll update that comment so it names GameCanvas. A test should check that, after loading, GameCanvas holds charWidth equal to glyphSize and lineHeight equal to charWidth plus a quarter of it. It should also check that the values stay unchanged when the file is absent. I still need to search for other writers or readers of the old Constants fields.